The video publish screen doesn't build. Its click handler refers to view ids through `R.ViewIds`, which the generated resources don't provide. The cover upload calls an API method name that doesn't match the shared `DanceApiService`. The "《内容保存协议》" link also opens a hard-coded H5 address instead of the app's configured H5 base, so it can point at a different host than the rest of the app.

I want the screen to compile against the real resource ids and API service. Its privacy link should resolve the way the article publish screen's link does, so every publish flow opens the same agreement page.

In `PublishVideoActivity.onClick` I switch on `v.getId()`, and every case is written as `R.ViewIds.xxx`: `iv_back`, `tv_change`, `et_category`, `tv_draft`, `cl_publish`, `cl_privacy`, `tv_privacy_page` and `tv_publish_circle`. Android generates view ids under `R.id`, so none of these resolve. The article publish fragment already uses `case R.id.tv_privacy_page` inside a switch. That suggests the ids are usable as case labels here too, though I still need to confirm this activity sits in a module where `R.id` fields are constant. The fix is to rename the prefix in each case. The bodies stay exactly as they are, so the draft flag handling, the persisted privacy toggle and the synchronize indicator all keep their current behaviour.

The privacy page case builds `/web/view` with a literal H5 URL that carries its own host. The article fragment is being moved to `network.RetrofitClient.h5Url("#/pages/setting/agreement?type=4")`. I'll use that same call here, with the same fragment, rather than just correcting the literal. A literal would drift again whenever the H5 base changes, and the two publish flows would diverge. I'm writing it fully qualified, as the fragment does, because this file already uses a `RetrofitClient` for the upload. I haven't checked which package that import comes from, and qualifying the name avoids depending on it. The page name and the ARouter path stay unchanged.

The cover upload calls `uploadImage` on `DanceApiService`. The article fragment now calls `uploadFile` with the same multipart body, so I'm switching this call to `uploadFile` as well. The multipart construction stays as it is: `MultipartBody.FORM` with a `file` part. The subscription through `UploadImageConsumer` and `UploadImageErrorConsumer` is unchanged too. I still need to check that `uploadFile` returns the same response type the consumer expects. Other screens are being renamed at the same time (coin, ticket, cash and VIP records, ticket exchange, teenager videos). I'll scan the rest of this activity for other stale API names or imports that still need fixing.

A test should check that each view id dispatches to its branch. Tapping `tv_draft` should submit with `draftFlag` set to "1", and `cl_publish` should clear it. Tapping `cl_privacy` should flip and store `agree_publish_privacy`. The agreement route should receive a URL built from the configured H5 base plus `#/pages/setting/agreement?type=4`. A cover upload should go through `uploadFile`.